The author share card's image-loading chain calls Glide through short, opaque names, such as a target base class `n`, a callback `b`, and `u().r().n1()`. It should use Glide's public API names instead, so the code builds against the real library and can be read and maintained.

Today HeadImageTarget extends com.bumptech.glide.t.l.n<Bitmap> and overrides a method `b` that takes a com.bumptech.glide.t.m.f_2 transition. When the header bitmap arrives, it starts the avatar load with `Glide.with(...).u().r(avatarUrl).n1(...)`, passing the bitmap into an AvatarImageTarget. None of these names can be read for intent. They should map onto SimpleTarget<Bitmap>, onResourceReady with a Transition, and asBitmap().load().into(). I will rename them one for one and leave the chain's order and its bitmap hand-off exactly as they are. Renaming beats reworking the chain, such as merging the three loads, because a plain rename keeps the behaviour easy to check.

The same mapping has to go into AvatarImageTarget, QrCodeTarget and AuthorInfoObserver, or the chain will not compile. Alongside this, AuthorCardActivity moves to EasyPermissions names, and there is a new ActivityAuthorCardBinding. A test should check that the header, avatar and QR code load in that order, and that the renderer gets all three bitmaps.